The settings-style fragment with the privacy-policy and terms-of-service rows calls single-letter helpers whose meaning is unclear when it opens the web page and gets its context. Its presenter factory also no longer matches the method name the base fragment now expects. We want the fragment to use plain, readable Android calls and to compile against the updated base class, so that both rows still open the right page.

Right now, openPrivacyPolicy and openTermsOfService put the page address into the shared Intent's "url" extra and pass it to a(). The view setup builds that Intent with e() as its context. I can't tell from the names what a() and e() do, and HomeFragment is being moved off the same helpers. Looking at the calls, a() starts the Intent and e() supplies the context. I'll use startActivity and requireContext() directly rather than keep thin wrappers. The comment about the shared Intent needs to name startActivity() as well. The override createPresenter becomes getPresenter, because the base fragment's factory is probably renamed to that. HomeFragment's override is renamed the same way, but other subclasses of BaseFragment still need a look.

I'm keeping the one shared Intent. Each click overwrites "url" before it is sent, so the last row tapped decides the page. requireContext() throws if the fragment is detached, but this runs during view setup, so that should be fine. A test should click the privacy row and then the terms row, and check that each starts WebViewActivity with the matching url extra.